On the pumping list screen, and the other activity list screens, the loading spinner can stay up forever. This happens when a refresh is requested while an earlier build is still finishing. The spinner should appear only when a build really starts, and it should always clear when that build ends.

Right now buildTableSections in PumpingActivityPresenter calls setProgressDialogVisibility(View.VISIBLE) after the compareAndSet block, so it runs on every call, including calls that start nothing. The running build hides the spinner before it resets loadingAtomicBoolean. If a call arrives in the gap after the hide but before the flag clears, it is dropped and then shows the spinner again. No build is left to hide it, so the spinner stays up. I could reorder the background task to clear the flag first, but that reopens the chance of two builds overlapping. The simpler fix is to show the spinner inside the branch that wins compareAndSet, before the task is queued. Each show is then paired with a hide from the same build.

The same pattern is in the Sleeping, Solids, Bottle, Bath and Diaper presenters, and in both build methods of ActivitySquaredPresenter, so they all change the same way. The comments that describe the old behaviour need rewording too. A test should simulate that gap: set loadingAtomicBoolean to true, trigger a build through date navigation, and assert that no spinner is showing.